The shared ad base class now has one set of lifecycle and reporting names, and the other adapters have moved to it. The IMA in-stream provider still calls the old names for loaded, shown, failed, completed, event tracking, view binding and the load callback, so it no longer matches the base it extends. It also reports the ad as finished on both the content-resume event and the all-ads-completed event, so one break can be reported hidden twice. The provider should work against the unified base like its siblings and report each ad hidden exactly once.

Right now the provider handles IMA player events in `onPlayerAdEvent`. Both `CONTENT_RESUME_REQUESTED` and `ALL_ADS_COMPLETED` go through one branch. That branch calls `onAdCompleted(request)`, removes `adContainer` from the host view and restarts `mediaPlayer` and `exoPlayer`. `CONTENT_PAUSE_REQUESTED` calls `onAdStarted` and pauses the host. All error paths call `onAdFailed`. `LOADED` goes to `notifyLoaded`, clicks and requests go to `trackEvent`, and `show` reads `adLoaded` and `canLoad()` and calls `bindOverlay`. The non-auto-show load path calls `loadCallback?.onLoadResult(this, false)`.

These names come from an older version of the base class. The sibling adapters now use `onShown`, `onLoadFailed`, `onAdLoaded`, `reportEvent`, `attachView`, `isLoaded`, `canRequest()` and `callback?.onResult(...)`, so I'll move this provider to the same set. For most call sites this is a straight rename with the same arguments. `onAdLoaded(isAutoShow, request, false)` takes the parameters `notifyLoaded` took. The `show` guard keeps its existing structure but reads `isLoaded` and `canRequest()`, and `isReady()` becomes `isLoaded && adsManager != null && adContainer != null`. I'll also update the comments that name the old members so they match the new ones.

The one real behaviour change is the completion report. IMA usually fires `CONTENT_RESUME_REQUESTED` at the end of a break, and `ALL_ADS_COMPLETED` once everything has played. With the shared branch, a single pre-roll can report completion twice. I'll report hidden through `hideAd(request)` only when the event is `ALL_ADS_COMPLETED`. I'll keep both events in the same branch, because the host should still get its content back and lose the ad container on either one. I could have split them into two branches, but that would duplicate the resume and remove code for no gain. I could also have used a "reported" flag, but a flag would need resetting between shows, and gating on the event type is simpler. I'll note in the comment that hidden is reported once, at `ALL_ADS_COMPLETED`. In the interstitial adapter, `hideAd` also notifies `adShowedListener`, so listeners here probably see one `onAdHide` too. I should confirm that in the base class.

There are edge cases. If a schedule has several breaks, `CONTENT_RESUME_REQUESTED` fires between them. Hidden is then reported only after the last break, while the container is still removed and the player resumed each time. When both events arrive, `removeView` and `start()` run twice, as they do today. Removing a view that is no longer a child should be a no-op on `ViewGroup`. If `ALL_ADS_COMPLETED` never arrives, for example because the break errors out, the error paths call `onLoadFailed` instead, and I should check that the base class treats that as the end of the ad. The `show` guard still calls `isReady()` twice. It still reports `SHOW_ERROR` when `canRequest()` is false, where `RenderBannerAd` reports `REJECT_BY_FREQUENCY`. I'm not touching either point here.

Other adapters are moving in step, such as `ImaOutStreamAd`, `ImaInterstitialAd` and the new banner adapter. Anything else that still calls the old names on this provider needs a look, probably anything that reads `adLoaded` or `loadCallback` from outside. The build will show those.

A test should drive `onPlayerAdEvent` with `CONTENT_RESUME_REQUESTED` followed by `ALL_ADS_COMPLETED` and assert exactly one hidden report. It should also check that `CONTENT_RESUME_REQUESTED` on its own resumes the host and removes the container without reporting hidden. Further checks: `CONTENT_PAUSE_REQUESTED` reports shown and pauses the player. Each error path reports a load failure, and the break error and manager error paths also discard the break. `LOADED` without auto-show calls `callback.onResult(provider, false)` and `onLoaded` on the loader listener. `CLICKED` reports a click event.